Clearing the cache from the "Mine" screen can crash the app when the user leaves the screen before the background cleanup is done. The cleanup should still finish, and the cache size should only be refreshed if the screen is still attached.

Right now the cache-clearing worker thread calls getContext() twice, once for Glide.get(...).clearDiskCache() and once for deleteFilesByDirectory(getContext().getCacheDir()). When it finishes, it posts message 1 to mHandler. The handler then calls viewModel.initCacheSize(getContext()) on the main thread. Clearing the disk cache can take a while. If the fragment is detached in the meantime, getContext() returns null, and either the worker or the handler crashes. The video cache deletion already goes through BasicApplication.getInstance().

For the worker, I'll use the application instance for Glide and the cache dir. Both are process-wide, so the application context gives the same result and doesn't depend on the fragment being attached. That also matches the existing video line. I could instead bail out of the thread when the fragment detaches, but that would leave the cleanup half done, which is worse. In the handler, I'll check getContext() != null before recomputing, because initCacheSize belongs to the UI and there's nothing to update once the fragment is detached. A test should start a clear, detach the fragment, and confirm there is no crash and the cache files are still deleted.